The font accessors in ImageResources are named as if they returned "views": getCursorView, getAltView, getCurrentView and so on. They actually return TextFont objects, and the backing fields carry names like topView and frontView. Callers have no way of telling from a name which font they will get. The accessors and fields should be renamed to say what they hold, and every caller updated, with behavior unchanged.

Today ImageResources keeps three BitmapFonts (topView, defaultView, bottomView) and six SystemFonts (frontView, sideView, backView, topView2, bottomView2, centerView). The getters choose between them on mode: outside mode_live they return a bitmap font, and in mode_live a system font. Most getters return topView as their bitmap choice. getCursorView falls back to bottomView2 in live mode and getAltView to topView2. setMode pairs each bitmap font with a fallback system font. The positional names (top, side, back, center) say nothing about which role each font plays, so this menu screen's calls to getCursorView and getAltView read as if they fetched a view. The names are the problem; the logic is fine.

I will rename by role. topView becomes currentBitmapFont and frontView becomes currentSystemFont. bottomView2 becomes cursorSystemFont, topView2 becomes altSystemFont, and so on. Each getX View accessor becomes getX Font. I am keeping the existing getters and their mode checks exactly as they are, because merging accessors that currently share a bitmap font would alter what live mode paints. In this file the caption and header text switch to getCursorFont and the title switches to getAltFont. RatingWidget and ScrollableTextList need the same rename, and probably other callers do too, so I should search the project for every old getter name. No behavior should shift. A check could confirm that each new getter returns the same object as before in mode_live and in the other modes.